The event details screen has no tests for its discussion area. Attendees can now talk about an event, and a guide's feed can be switched off, but nothing checks that the Discussion tab is hidden when the guide has no feed. Nothing checks either that an attendee can write a post from the details screen, have it reach the server, and see it appear in the thread. Coverage is wanted for both, so that later changes to the screen, its tabs or the post dialog don't quietly break either path.

The existing tests in EventDetailsTest open an event by id and read things off the activity. For example, they build the share chooser's text and check that the Share menu item is missing when the guide's `sharing` flag is off. That last case comes from an `UPDATE guide SET sharing = 0` appended to `TestGuide.sampleSql`. I can extend the same case instead of writing a new fixture: also set `feed_enabled = 0` in the same statement, then assert that `R.id.eventTabLayout` has visibility `View.GONE`. I'm assuming `feed_enabled` is the column that controls the feed and that the layout hides the tab strip rather than just dropping a page. I still need to check both assumptions against the schema and the activity. A short comment will explain why one statement turns off both features.

For posting I'll write a separate test, `discussionSendsAPostToTheServer`. It starts a server with `TestGuide.startServer(context, emptyMap())`, opens event 2, and moves `eventViewPager` to the second page. The feed loads asynchronously, so the test uses `TestGuide.waitFor` until `discussionPosts` shows the `NO_POSTS` string. That confirms the page exists and the empty thread has loaded before the test interacts with it. Next it clicks `createPostFabButton` and gets the dialog from `ShadowDialog.getLatestDialog()` as an AppCompat `AlertDialog`. It finds the single `EditText` in the dialog's decor view with `ScheduleScreen.find` and types "See you there". After pressing the positive button, it waits until the posts text contains that string. That shows the post made the full trip through the server and back into the list. `server.stop()` runs at the end. If an assertion fails first, the server is left running. That could affect later tests and needs a look.

The imports need updating. `DialogInterface`, `AlertDialog`, `View` and `ShadowDialog` come in. `RecyclerView` and `ScheduleActivity` go out, since nothing in the file uses them any more.